In SubjectFoldersActivity, the private method that loads a subject's folders is named getLevelByCourse. The name describes something else and misleads anyone reading the screen. It should be renamed so it says what it actually fetches. Behaviour stays the same, and the comments that cite the name need updating too.

SubjectFoldersActivity calls getLevelByCourse from onCreate. That method calls hitGetApiWithoutToken with the "folders_by_subjects" tag and puts the "subjectId" extra into the URL path. getResponse then parses the result as SubjectFoldersModel. Nothing about it concerns levels or courses, so the name was probably carried over from a similar screen. I'm renaming it to getFoldersBySubject because that matches both the API tag and the model. I'm leaving the API tag itself alone, since getResponse matches on the exact string "folders_by_subjects" and changing it would break dispatch. The comment in getResponse that ties the tag to the method name has to be updated to the new name.

The method is private, so only its call site inside this activity changes. No test is needed beyond confirming the screen still builds, requests folders and lists them.